The network code calls Volley through one-letter names: the queue type `m`, the factory `l.a(context)`, `a(req)` for adding and `a(tag)` for cancelling. That makes the request-queue wrapper, and the request classes that use it, hard to read or change. They should be expressed in Volley's public API (RequestQueue, Volley, Request and the like) with the same behaviour, so they can be maintained and built against a standard Volley library.

VolleyRequestQueue keeps a lazily created queue in a field of type `m`, builds it with `l.a(context)`, adds requests with `getRequestQueue().a(req)`, and cancels by tag with `requestQueue.a(tag)`. The overloaded `a` is the main hazard, because adding and cancelling look the same at the call site. I am mapping each call to its public Volley meaning. `m` becomes RequestQueue. `toolbox.l.a` becomes Volley.newRequestQueue. Adding becomes add. Cancelling by tag becomes cancelAll. The parameter type `com.android.volley.l<T>` becomes Request<T>. The lazy null check, the first-Context singleton and the null guard in cancelPendingRequests stay as they are. A thin wrapper with unclear names would only move the problem, so I am not adding one.

This has to happen together with the other Volley users. GsonRequest extends `l<T>` and uses `n.b_2` and `n.a_2` for its listeners. If it moves to Request<T>, Response.Listener and Response.ErrorListener while this file still takes `com.android.volley.l<T>`, the build breaks. Other callers of addToRequestQueue and getRequestQueue probably need a look too. A test should check that a queued request is delivered, and that cancelPendingRequests cancels tagged requests and does nothing before the queue exists.